Comments in the Compose lambda classes still refer to calls by opaque names like Q.b_2.K, K, R and U, even though the code itself calls updateChangedFlags, shouldExecute and skipToGroupEnd. Readers cannot match the comments to the code. The comments should use the real method names.

In ComposeDispatchLambda, mode 0 calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result to DashboardScreensKt.ChannelHeader. Yet the comment above it says modes 0 to 2 pass 1 to "Q.b_2.K". That name appears nowhere in the code near it, so someone checking the comment has no anchor. The fix is to keep each comment's meaning and put in the method name the code actually calls. In this file that means "Q.b_2.K" becomes "updateChangedFlags", with the line rewrapped so it still fits. The claim about modes 3 and beyond passing 7 and rendering ChannelSection is left as it stands.

The same stale naming shows up in sibling lambdas: ListInvoker, FormContentLambda, ComposeLambdaS2, ComposeLambda8, DetailContent and ContentLambda2. In SeedLambda, "R" and "U()" should become shouldExecute and skipToGroupEnd(), and "K(1)" should become updateChangedFlags(1). Other files probably share the pattern and need a search. Only comments change, so behaviour stays the same and no test is needed beyond a compile check.